The Node accessor named getRetryCount does not return a retry count. It returns the node's model or product code, which feeds model-name lookup, firmware flashing and simulated readings. The misleading name invites misuse and confuses readers, so the accessor should be renamed to match what it returns. Behaviour should stay the same.

In BaseNode, getRetryCount returns prCode. In FakeNode it returns the constructor's type: 62 for FakeDigNode, 73 for FakeInc15Node and 86 for FakeDynamicNode. Every caller treats the value as a model code. NodeSummary and MessageMapper pass it to getModelName, and the alarm-node firmware pipeline in NodeFactory maps nodes through it. FirmwareVersionErrorMapper turns an LsUnsupportedFirmwareVersion into that value, and its comment even calls it a "retry count", which is wrong. The fix is a plain rename to getModelCode on the Node interface and both implementations. Nothing about the value changes. The other option is adding a new method and deprecating the old one, but that keeps the bad name in use for no gain.

Every call site and comment has to move together. That means the mapper, NodeValueFunction, StartFirmwareUpdateClickListener, the fake nodes' createReading and getCalibration, and the constructor comments. Other implementers of Node may also exist and still need a look. Tests should check that the fakes still report 62, 73 and 86, and that the mapper still emits the node's code and rethrows any other error unchanged.